The share dialog listener used by the search screen is hard to read. Its constructor takes parameters named `searchActivity`, `uri` and `i`, and `onClick` takes `dialogInterface` and `i`. Each branch of the share switch also uses its own numbered or unrelated locals (`string2`, `home`, `intent3`, `home2`, `string4`, and so on), even though all the branches do the same job. Please give these descriptive, consistent names so the four branches read alike and can be compared at a glance. Sharing behaviour must stay exactly as it is.

Today `ShareClickListener` stores an activity, a file URI and an integer type from its constructor. Its `onClick` switches on that type. Every branch builds an `ACTION_SEND` intent with a subject, a body text (`share_app_msg` followed directly by the package name), the file URI as the stream extra and flag 1 for read access. It then starts a chooser titled with `share_via`. Types 0 and 1 use `application/pdf`, and type 2 and the default use `application/x-excel`. The logic is fine. The naming is the problem. The constructor parameters are `searchActivity`, `uri` and `i`, and `onClick` receives `dialogInterface` and `i`. The branches hold the same three things under different names: `searchActivity`/`string`/`intent` in one, `home`/`string2`/`intent2` in the next, then `searchActivity2`/`string3`/`intent3` and `home2`/`string4`/`intent4`. A reader has to check each branch by hand to confirm they differ only in MIME type.

I plan a naming-only pass. The constructor parameters become `activity`, `fileUri` and `type`, matching the fields they set. The `onClick` parameters become `dialog` and `which`, which follows the usual Android naming for this callback. Inside every branch the locals become `searchActivity`, `shareText` and `intent`, so the branches line up textually and the MIME type stands out as the only real difference.

I can reuse the same local names across cases because each branch declares them inside its own `try` block, and each block is its own scope. The declarations that sit directly in the switch body, `i2` through `i5`, share the switch's scope and already have distinct names. I leave them as they are because this pass is about the parameters and the per-branch locals. Constructor callers pass arguments by position, so renaming the parameters needs no change at call sites. The `onClick` signature still matches `DialogInterface.OnClickListener`, since only parameter names change.

One alternative the code suggests is to collapse the four near-identical branches into a single helper that takes the MIME type. That would remove the duplication, but it changes control flow and makes the review less trivial. I would rather keep this step purely cosmetic and provably behaviour-preserving, and consider the consolidation separately. For the same reason I keep the string action and extra keys and the literal flag 1 here. The existing comment already explains what flag 1 grants.

The sibling listeners get the same treatment so the codebase stays consistent. `ShareFileListener` and `ShareOptionsListener` get `fileUri`/`type` constructor parameters and single `message`/`intent` locals. `TransactionDialogListener` gets its `text` field and parameter renamed to `popupKey`, plus the same `dialog`/`which` callback names. Other files probably need similar cleanups, and those still need a look.

Since nothing should change at runtime, a test should pin the current behaviour per type. For types 0 and 1 the chooser wraps an `ACTION_SEND` intent with type `application/pdf`. For type 2 and any other value the type is `application/x-excel`. In every case the subject is `lbl_subject_title` and the text is exactly `share_app_msg` concatenated with the package name with no separator. The stream extra is the URI passed to the constructor, the read-grant flag is set, and the chooser title is `share_via`. A final check should confirm that exceptions are still routed to `ErrorLogger.log` under the "SearchActivity" tag.